The adapters still cast every view lookup explicitly, as in (EditText) itemView.findViewById(...) and (CheckBox) helper.getView(...). These casts are redundant, and lint and the IDE flag them. The view-binding code should be cleaned up so it reads uniformly, without changing behaviour.

In EditAbleListViewHolder the constructor looks up device_serialnumber, btn_addserialnumber and btn_deleteserialnumber with findViewById and casts each result to EditText or Button. findViewById is probably generic in the compile SDK this project targets, so the target type is inferred from the field, and the casts add only noise and redundant-cast warnings. The same pattern appears in the gridview adapters' ViewHolder setup and in the BaseQuickAdapter subclasses that call helper.getView for the checkbox. I'd drop the casts everywhere at once so the codebase stays consistent.

The lookup calls and IDs stay the same. The fields keep their declared types, so runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, only now at the inferred cast. For BaseQuickAdapter's getView I should still confirm that the library version in use declares it generically, or the build breaks. The (ViewHolder) getTag() casts must stay because getTag returns Object. No new test is needed beyond a successful compile and rows still binding.